The helper classes carry names that hide what they do. ScreenUtils answers device questions like whether this is a tablet, and UserNavigator only opens profile pages. They should be renamed across the app to DeviceUtils and ProfileNavigator so callers can guess what they hold. Screens that use them must behave exactly as before.

HealthNoticeActivity calls ScreenUtils.isTablet to choose an empty header height of 100 on tablets and 70 on phones. Its item click calls UserNavigator.openUserProfile with the notice's fromUid and false. Both helpers are being renamed to DeviceUtils and ProfileNavigator. The method names and signatures stay the same, so here I only swap the two imports and the two call sites. I could keep the old names as thin aliases, but that leaves two names for one helper, so I update every caller at once instead. The same swap is needed in the other views and dialogs that use these helpers, including ShareActivity's getScreenSize and ShareView's getScreenHeight. DensityUtil is renamed to DensityUtils in the same pass.

Nothing here changes behaviour. The item click still uses getItemAtPosition so header rows count in the position, and the profile flag stays false. The risk is a caller that still uses an old name, which the build will catch. A broad search for ScreenUtils, UserNavigator and DensityUtil should come back empty. A test could check that the header height and profile launch are unchanged on tablet and phone configurations.